The download service compares against bare numbers in two places: the Android API level that gates notification channel creation, and the HTTP status that counts as success. Readers have to know what 26 and 200 mean. The checks should use named platform constants, with no change in behavior.

In the download service's intent handling, I create the "下载" notification channel only when Build.VERSION.SDK_INT is at least 26. Later I open the HttpURLConnection and throw an IOException when getResponseCode() is anything but 200. Both checks work, but the numbers carry no meaning by themselves. A reader has to recall that 26 is Oreo, where channels became required, and that 200 is OK.

The platform already names these values: Build.VERSION_CODES.O for the API level and HttpURLConnection.HTTP_OK for the status. I can use those in place of the literals instead of adding my own constants to the class, so there is nothing new to keep in sync. The comparisons stay exactly as they are, >= for the SDK and != for the status, so a 2xx code other than 200 still throws. Nothing else in the file needs to change. There is no behavior to test beyond confirming that it compiles and that a normal download still shows progress.